Callers that need to know whether a record's end date has passed, or whether two date ranges overlap, each check this themselves. Their checks disagree on null dates and on boundaries. I want one shared, consistent answer on the existing date utility class.

The class already has compareTimeFrames, which classifies two time frames and returns codes that include NO_OVERLAP_FIRST_TIME_FRAME_BEFORE_SECOND and NO_OVERLAP_FIRST_TIME_FRAME_AFTER_SECOND. Callers that only want a yes/no answer on overlap still have to know that list of codes. I'll add a static isTimeOverlap that returns true unless the result is one of those two no-overlap codes. That way it follows compareTimeFrames' rules on null start (beginning of time), null end (open) and touching boundaries instead of restating them. Whether frames that only touch at an instant count as overlapping is up to compareTimeFrames, and I should confirm that before relying on it.

I'll also add isEndDate, which is true only when the end date is non-null and not after now. An end date exactly equal to the current time counts as ended, and a null end date means still active. Tests should cover null, past, future and equal-to-now end dates, plus overlapping, disjoint and open-ended frames in both orders. Callers that check this by hand probably need to move to these helpers.